When the activity that started a WAP pay flow has been garbage-collected before cleanup runs, the pay result broadcast receiver is never unregistered from the application context. The receiver stays registered and leaks, and it may still react to later pay result broadcasts. Cleanup should always unregister the receiver, whether or not the activity is still alive.

Right now the provider holds the activity only through the weak reference mRef. It registers mPayReceiver for ACTION_WAP_PAY_RESULT and ACTION_JD_APP_PAY_RESULT on activity.getApplicationContext(). Cleanup unregisters the receiver only when mRef.get() still returns an activity. If the activity has already been collected, cleanup skips the unregister but still sets mPayReceiver to null. That leaves a live registration that nothing can reach any more. The registration was made on the application context, which outlives the activity, so the activity is not needed to undo it.

I'll store the application context in a field when I register, and use it in cleanup when the activity is gone. I'll still prefer the activity's application context when the activity is present. Holding the application context strongly does not leak an activity, so a weak reference isn't needed here. If cleanup runs without a receiver ever having been registered, the stored context is null and mPayReceiver is null, so nothing is unregistered. A test should let the activity be collected before cleanup and check that the receiver is unregistered and no longer gets either broadcast.